The settings screen test suite does not exercise the update-check, About, Help and User Agreement parts of settings. Regressions there, such as the version label going missing, the "check for updates" button not reporting that the app is current, no dialog when a newer build exists, help entries not opening their detail page, or the agreement text not loading, would go unnoticed. I want an end-to-end test covering these flows against a local update server. It should confirm both the "already latest" toast and the new-version dialog, and check that the help detail and agreement text match the app's resources and assets.

Today the settings activity test already drives the screen through helpers like `toSettings`, `row`, `host.click`, `text`, `list`, `back` and `await`, and it checks broadcast-to-device naming. Nothing covers the rows that show the version and check for updates, or the row with help and the user agreement. I add one test method to this class that walks through both rows in order. It stays in this class instead of a new one so it can reuse the host setup and helpers.

The update check is the awkward part because it goes over the network. The test harness probably has an `update.UpdateHost` that serves APKs from a directory at a known `PORT` and `CONFIG_PATH`. The upgrade client probably honours an `upgrade.url` system property. I point that property at 127.0.0.1 and seed a clean `target/settings-update` directory with `HomeCloud_<version>.apk`, where the version comes from the package manager. The first click should produce a new toast whose text equals `R.string.upgrade_latest_version`. I compare against the toast count taken before the click so an older toast can't satisfy the check. Then I drop in `HomeCloud_<version>9.apk` as a higher version and expect a showing `AlertDialog`, which I dismiss. I stop the server and clear the property in a `finally` so later tests aren't pointed at a dead port. I should confirm the version comparison treats the appended "9" as newer. The cleanup loop assumes `listFiles()` returns non-null after `mkdirs`.

For row 7, I check that `setting_hcc_version_number` contains the version. Then I open help and wait for the list count to match `R.array.help_list`. I click item 1 and wait for `SettingHelpItemDetailActivity`. I assert that its title and detail equal index 1 of `help_list` and `help_list_detail`. Using resource arrays rather than literal strings keeps the test stable across copy edits.

Going back from help needs two `back()` calls: one to return to `SettingFragmentActivity`, and probably one to leave a nested settings page. Then I open the user agreement and compare `setting_lenovo_user_agreement` with `src/main/assets/1033.txt` read as UTF-8, with both sides trimmed so trailing newlines don't cause spurious failures. The path is relative, so it assumes the tests run from the module root, which the `target/` path already assumes.